The private-message list test that pages announcements and pulls to refresh is unreliable. It restarts the local forum server on the fixed port right away, which fails when the port is still held. The extra announcements it adds may not sit where the server expects older entries. It moves the list by jumping the selection instead of scrolling it as a finger would, and it still prints debug output. The test should feed correctly ordered data, restart the server dependably, really scroll to the end and back to the top, and make no noise.

Right now the paging test builds its data file from the shipped forumdata.txt and then appends twelve extra announcements, dated "-11 09:00" up to "-22 09:00" and titled 旧通知1 to 旧通知12. Then it stops the class's server and starts a new one on PORT with that file. After login it opens the announcepm list, checks there are 10 rows, calls setSelection on the last row, idles the looper, prints some DBG lines and makes one short drag from 300 to 250. It then waits for 14 rows with 旧通知12 at index 13. For the refresh half it calls setSelection(0), idles, and drags the refresh view from 10 to 400. Its finally block stops the server and starts the default one again.

I see three weak spots. First, a stop followed straight away by a start on the same fixed port can throw BindException. The port can stay held for a short while, and AppTestCase's startServer already waits in this case, but this in-test restart does not wait. It happens in the try and in the finally, so a failure in the finally could also break later test classes. Second, these announcements are older than the shipped ones, but they are appended after them. The comment I want to write says older entries come first in the file, so the server probably reads the file in date order. Third, jumping the selection does not seem to trigger the list's end-of-list loader the way a real scroll does. The DBG prints show someone was already digging into that.

For the restart, I'll write a small static helper that stops the server, clears the field, and then retries ForumServer.start(PORT, data) every 100 ms as long as it throws BindException. Both the setup and the finally call it, and the finally passes null. I take null to mean the shipped data, though I still need to check that ForumServer.start handles a null file. I keep the retry scoped to BindException, so any other startup error still fails the test.

For the data, I'll write the extra announcements first, from 12 down to 1, each ending in a newline, and put the shipped file's text after them. That keeps the oldest, 旧通知12, at the start of the file. It is also the row the test expects last, at index 13, once the second page has come in.

For the scrolling, I'll drop setSelection, the DBG prints and the single short drag. Instead, the test swipes a finger upward from 400 to 50 on the list view, up to 10 times, stopping once the row count moves off 10. It then waits for 14. To refresh, it drags downward from 50 to 400 on refreshListView, up to 10 times, until the count leaves 14, and then waits for 10 with 客户端新版本发布 first. The repeated drags carry the list back to the top before the pull can count, and the cap of 10 makes a broken loader end in the await failing, not in a loop that never stops. Since the scroll is done by drags, the Looper idle call this test used goes away.

In the pull-refresh test further down that uses Pmview, the setSelection(0) is followed by a plain idle(). I'll change that to idleFor(Duration.ofMillis(100)) so that any delayed work from the selection has run before the drag starts. That needs the java.time.Duration import. The test should pin down four things: 10 rows at first, 14 after scrolling to the end with 旧通知12 last, 10 again after a pull from the top with the newest announcement first, and the default server back on PORT afterwards.